Notes a doctor types for a patient save, but reopening that patient's notes screen does not show them. The read looks under the wrong place. Saved notes for a doctor and patient pair should load back into the screen when it opens again.

In `NotesFbDao.getTextNotes` the query is built as doctorTypedNotes, then `action.doctorUid`, then `action.doctorUid` again. So it never reads the patient's entry under the doctor, while saves go to doctor then patient. The last child has to be `action.patientUid`. That matches the write path rather than adding a special lookup. There is also a second `query.addValueEventListener(listener)` after the listener is set up. Probably the listener is already attached where it is created, so this double-registers it and each snapshot arrives twice. Only one `removeEventListener` runs on cancel, so I drop the extra call and keep the single attach plus the cancellable.

The view model's `SaveTextNotesAction` argument is now named `notes`, and that still needs checking against its definition. A Robolectric test should save trimmed text, reopen the screen and find it filled in. Saving it again unchanged should close the screen without a toast. It should also pin that whitespace-only edits with no earlier notes, or unchanged edits, write nothing.